In ItemsAdapter, the method that confirms and deletes an item's document is called deleteCat, which looks like a copy from a categories adapter. The name misleads anyone reading or calling it. It should be named after what it actually deletes, and its behaviour should stay the same.

ItemsAdapter's delete button click handler checks that adapterPosition is not RecyclerView.NO_POSITION and that a listener is set. It then calls deleteCat with the snapshot at that position. deleteCat builds an AlertDialog with the delete title and the confirmation message before it removes the document. Nothing in this adapter deals with cats or categories, so the name is probably left over from copying another adapter. AdsAdapter has the same leftover, and I am renaming its method to deleteAds in the same pass. I'll rename this one to deleteItem to match the class.

This is a rename only. The listener gating stays, and so do the snapshot lookup and the dialog, while the inline comment that mentions the method takes the new name. Because the method is internal, other code in the module may call deleteCat. I still need to search the project for those callers and update them, or the build will break. A test should pin down that pressing delete still opens the confirmation dialog only when a listener is set.